The generated binding class for the sts_qrc_item layout calls ViewDataBinding helpers named only "n" and "i". These names are unclear and do not match how the other binding classes in the project call the same inflate and bind helpers. The StsQrcItemBinding inflate and deprecated bind paths should use the same named ViewDataBinding entry points as its sibling bindings, so the bindings stay consistent and resolve against one helper API.

Both component-taking inflate overloads in StsQrcItemBinding now call ViewDataBinding.n. One passes through the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.sts_qrc_item). The behaviour is clear from the arguments, but the single-letter names are not. Other binding classes are being moved in the same pass: PayableAmountLayoutBinding and StsActivitySmsDetailsBinding move from n and i, and several Qms and product bindings move from ViewDataBinding.inflate. All of them are converging on inflateInternal for inflation and ViewDataBinding.bind(component, view, layoutId) for binding.

I keep each call's arguments exactly as they are and only retarget the method name. That means the same layout id, root, attachToRoot and component, and the same argument order for bind. I also keep the explicit (StsQrcItemBinding) casts, since the comments state that a binding of another type fails the cast. StsActivitySmsDetailsBinding needs a cast added on its bind path, which tells me the bind helper probably returns a general type. I still need to check that inflateInternal and bind have those signatures on ViewDataBinding, and that the files not shown here are updated as well. A test should inflate through both overloads, confirm that an StsQrcItemBinding comes back, and confirm that bind on a non-matching root still throws ClassCastException.